The goods banner fragment still uses the image-loading classes from their old packages: the request type under the model bean image package, and the loader and request under the net image package. The image code now lives in one image package, and other fragments have already been moved over to it. This fragment should load and cache banner images through the same image package so that it keeps building, with no change to how banner loading or click handling behaves.

Right now `GoodsBannerFragment` creates a `UrlImageRequest` from the model bean image package and holds it as an `ImageRequest`. It sets the sample size to `R.drawable.common_empty` and hands it to `ImageLoader.display` along with the image view. When the image view is clicked, it builds a fresh request and asks `ImageCache.get` for it. If that returns null it retries `loadImage`; otherwise it opens the banner attachment. Other fragments now import `ImageParams`, `UrlImageRequest`, `BitmapLoadTask` and `ImageCache` from the single image package. MirrorFileView fetches cached bitmaps with `ImageCache.loadBitmap`, and DiscoverShangcheng loads through `BitmapLoadTask`. So the old request, loader and cache calls this fragment depends on have probably moved or been renamed, and it needs to follow.

I'll point the imports at the image package and type the request as `ImageParams`. For display I'll call `BitmapLoadTask.load(params, mImageView)`. That method name should be checked, because the other fragment calls `BitmapLoadTask.display` with a callback. For the click check I'll use `ImageCache.loadBitmap(params)`. The null-means-retry logic stays as it is. I still need to confirm that `loadBitmap` behaves like the old `get` on a cache miss, that is, it returns null and does not block or decode from disk. Otherwise the retry and open decision changes. A test should confirm that clicking before the image is cached triggers a reload, and that clicking after it is cached opens the attachment.